Confirm dialogs across the app are called with differently named arguments from screen to screen. The app should have one shared confirm dialog with a single calling convention, so every screen builds it the same way. The tag screen's empty-selection warning must behave exactly as it does now.

When the user submits with no tags selected, this screen warns that submitting clears all of the client's tags. It passes a message "你没有选中任何标签", a description, a left action that calls submit(param), an empty right action, and labels "继续提交" (left) and "重新选择" (right). Other screens call their dialogs with different names for the same ideas: message or title, onClickRight1, rightListener, sureClick, right1, rightText, sureText. I am moving all of them onto one dialog whose signature is titleContent, content, onYesClick, onNoClick, yesTextContent, noTextContent. I am not keeping one of the old argument sets, because none of them is shared by every screen.

The risk here is the side mapping. The new dialog puts the confirm button on the right and the cancel button on the left. So the old left becomes onNoClick with noTextContent "继续提交", and the right becomes onYesClick with "重新选择". That keeps "continue" on the left. Because noTextContent is non-empty, the cancel button is shown. Both buttons close the dialog before running their action. The dialog stays cancelable, so tapping outside it submits nothing. A test should check three things. "继续提交" calls submit with an empty tag list. "重新选择" only closes the dialog. Both labels appear on the expected sides.